Code reaches the shared API client in several different ways: through an instance holder, through a property, or through a getter on either. This makes call sites inconsistent and ties them to how the client is built. Every caller, including the protocol and rules pages, should use one direct form of access to the client. The pages must keep loading the same URLs.

Today PrivateActivity builds every page URL from `ApiClient.instance.getPageUrl()` plus a suffix. The field's initial value uses "qx-yszc", which serves type 1 and any type outside 1–6. Types 2 through 6 overwrite it with "qx-yhxy", "qx-zfxy", "qx-txgz", "qx-rzxy" and "qx-hyxy" before loading. Elsewhere the same client is reached as `ApiClient.api`, `ApiClient.instance.api` and `ApiClient.instance.getApi()`. I want one style. The client is probably becoming directly addressable, so I'm settling on calling `getPageUrl()` and `getApi()` on `ApiClient` itself. Keeping the `instance` indirection beside it would leave two ways to do the same thing.

In this file the work is a mechanical rewrite of six expressions. The branch structure, titles, MobClickUtil events and suffixes all stay exactly as they are. The same rewrite has to land in PrivateOppoActivity and in the small loader functions across the view-model package. Several of those loaders also lose their `private` modifier, and `loadPrivateGrade` becomes `LoadPrivateGrade`, so any callers of the old name need updating. Any other call sites in the project still need a search, or the build will break. A test should check that each type from 1 to 6, and one out-of-range type, yields the page-URL base plus the expected suffix. It should also check that the loaders still hit the same endpoints.